The list-and-saved tests read the grid's first name by asking the adapter for a fresh view. That skips what the grid actually draws after layout, so the tests can pass while the visible first row is wrong. They should check the name in the first row as it is shown.

Today firstName calls grid.getAdapter().getView(0, null, grid) and reads R.id.name from that view. The adapter builds a new row for position 0, so the test checks the adapter's data rather than the grid's rendered child. If the grid hasn't re-laid out after a sort or data change, or a recycled row shows stale text, this helper wouldn't notice. I'll read grid.getChildAt(0) instead. That child only exists and is current after layout runs, so I first idle the main Looper through Robolectric's shadowOf for a short Duration, 100 milliseconds. That lets pending posts and layout passes settle. Hence the java.time.Duration import.

One risk is that getChildAt(0) returns null if the grid has no children, for example an empty list or a grid that was never measured. Callers probably only use firstName when rows exist, but that still needs a look. The tests should pin down that after sorting or saving, the first drawn row carries the expected name.